The DTO constructors use an `Intrinsics` class from an `intrinsics` package and pass the parameter name first and the value second. When a required string is null, the check and its error message are wrong. The null checks should use the Kotlin runtime helper with arguments in its expected order, so a null argument is reported correctly.

Right now the constructor of FortuneShenshaFlowColumnDto imports Intrinsics from a package called `intrinsics`. It calls checkNotNullParameter with the literal name first and the value second, for key, ganZhi and label. The kotlin.jvm.internal.Intrinsics helper takes the value first and the name second. With the arguments swapped, the check tests the constant string, which is never null, so a null key would probably slip through. Any message would also put the value where the name belongs. The constructor's own comment says only the three strings are null-checked, and that stays true. shenshaList stays unchecked.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping each call's arguments to (value, "name"). I'm not writing hand-rolled null checks, because this keeps the standard Kotlin null-parameter error type and message. The same fix is needed in the sibling DTOs and serializers, including YueListRequest, FortuneTextYuejiItem and the serialize methods. It's also worth checking whether the `intrinsics` package is still used anywhere. A test should pass null for key and expect an exception that names "key".